After the activity is destroyed and recreated, for example on rotation or after process death, the main page's fragments stop behaving correctly. Calls from the activity reach fragment objects that are not on screen. Both the main pager and the auth page's inner order pager should keep working after recreation.

MainPageAcitivity fills mFragmentList with new BaseFragment instances and keeps a separate authFrag reference. getCount comes from that list. FragmentPagerAdapter's default instantiateItem first looks for an existing fragment by tag in the FragmentManager and only calls getItem when none is found. So after recreation the restored fragments are the ones attached and shown, while mFragmentList and authFrag still point to the fresh instances that never attach. Anything that works through those references probably acts on detached fragments.

Rather than stopping the activity from creating new fragments, or looking fragments up by tag myself, I'll override instantiateItem. It calls super, writes the returned fragment back into mFragmentList at that position, and updates authFrag when the fragment is an AuthPageFragment. This covers both the fresh case and the restored case. AuthPageFragment has the same issue with its inner OverOrderFragment pager, so it needs the same override, writing back into fragmentList. A test should recreate the activity and check that mFragmentList and authFrag refer to the attached fragments.